The geofenced venue check in this activity sometimes makes the wrong call. When a location check's server response carries no YinzNode, or comes back with a non-200 code, the flow can still accept the fix, because the in-venue or out-of-venue status left over from an earlier check is treated as the answer. It also persists that location as the best location. In addition, fix-request timeouts from an earlier request can fire against the wrong request. After the activity is destroyed, callbacks and pending requests can still reach it. Only a fresh server answer should count, and nothing should outlive the activity.

Today, after a location check returns, the handler calls updateNode only on HTTP 200 with a YinzNode child. It then asks venueStatusKnown() whether to accept the fix. That method reads the static status, which the existing comment admits can be stale from an earlier check. So a failed or empty response can still lead to BaseConfig.updateBestLocation and onLocationSuccess on old data. The fix is a local flag set only where updateNode runs, and acceptance requires both the flag and venueStatusKnown(). I considered clearing the static status before each check instead. But other code probably relies on that value persisting between checks, so a per-response flag is narrower. I'll rewrite the comment to match.

The timeout Runnable reads the requestId field when it runs, not when it was posted. If a newer request has replaced requestId by then, the old timeout cancels the new request and reports failure. I'll capture the id in a final local before posting. I'll also clear pending handler messages first, so only one timeout is live at a time. removeCallbacksAndMessages(null) clears everything on that handler. I need to check that nothing else posted to it must survive a new request.

onLocationSuccess and onLocationFailure can be reached from the timeout Runnable and from the check's response path. Those may run on different threads, and both mutate activeLocationRequest and related state. Making them synchronized on the activity serialises them. That doesn't stop both from running one after the other. The cancelled check in the timeout covers the case where the request already completed, assuming cancelSingleFixRequest returns false for finished requests, which I should confirm.

The activity has no teardown for any of this. I'll add onDestroy. It removes handler callbacks, and inside a block synchronized on the activity, the same lock as the two result handlers, it nulls the listener, cancels any outstanding requestId through YinzGeoDispatcher and clears requestId. It then calls super. This keeps a late timeout or dispatcher callback from touching a dead activity. I should check that code reading listener handles null.

Tests should pin down several things. A non-200 response, or one without YinzNode, while the static status is already IN_VENUE, must not call updateBestLocation or onLocationSuccess and must go into the retry path. A timeout posted for request A must cancel A, not a later request B. A second request must drop the first timeout. After onDestroy, no success or failure callback should run and the outstanding request should be cancelled.